Some screens and presenters look up the session store, the current token and the stored account under names that the user store does not offer. It only has getInstance, getToken2 and getUser, so those callers do not build. Every spelling should reach the same singleton and return the same values.

Today the store is reached through getInstance(Context), which hands back the single shared instance. The token comes from getToken2, and the account comes from getUser, which rebuilds the User from preferences whenever the field is null. Callers that use other names for these fail to compile. Renaming those callers would mean touching many files I have not fully audited. It would not affect the code that already uses getInstance and getToken2, such as the new home presenter. So I would rather add thin aliases that only delegate. from, get and instance all return getInstance(context). getToken returns getToken2(). getUserInfo returns getUser().

No alias holds state or adds logic, so there is still one instance. The default token and the "-1"-style fallbacks stay exactly what the underlying methods produce. A small test should check two things. First, all three static lookups return the same object as getInstance. Second, getToken and getUserInfo match getToken2 and getUser both for a logged-out store and after saveUser.